The device-query screen's scanner is not covered by tests. Nothing checks that a number scanned with the camera lands in the query's number field. Nothing checks that picking a saved QR-code picture from the album is decoded and fills that field either. Field staff rely on both ways of entering a device number, so each path needs a test that fails if it breaks.

QueryDeviceActivity has a scanner icon, iv_scanner. It opens ScannerCodeActivity, and the decoded text should end up in etNumber. The existing device tests never drive either path. For the camera path the scan helper in the test base should be enough: click iv_scanner, scan "YG-0002", and assert that etNumber holds it. The album path needs more. The test has to grant the camera permission and open the scanner. It then waits briefly before pressing "相册", probably because the scanner screen sets itself up with a delay. After that it answers the picker with a real picture. The current pickPhoto helper always writes an 8×8 red square, which nothing can decode.

I considered building a second picker helper just for QR images. Instead I am splitting pickPhoto. A new overload takes any Bitmap and does the temp-file PNG writing and the picker reply. The old no-argument version stays and passes its red square to the overload, so existing callers keep working. In the test I encode "YG-0003" with ZXing's QRCodeWriter at 300×300 and paint it pixel by pixel in black and white. This matters because the decoder has to read real pixels off the saved PNG. The test must pin down two things. The scanner has to finish itself after a successful album decode. Once control returns to the query screen, etNumber has to hold the decoded text.